The recording model classes, ScheduleRecordingConflictGroup among them, lean on Thrift helper types with opaque names like a_2, c_2, d_2 and e_2, and some of these come from a separate thrift package. Nobody reading the code can tell what each one does, and the split across packages makes the code harder to keep consistent. I want these classes to use the standard, recognisable Thrift and Commons helpers for field annotation, hashing, comparison and validation. Their behaviour must stay exactly the same.

ScheduleRecordingConflictGroup has a single field, conflictItems. It is tagged with the e_2 annotation at id 1. hashCode builds on an a_2 instance and hashes the presence flag before the list. compareTo calls c_2.compareTo first on the set flags and then, when both are set, on the lists. validate declares that it throws d_2 but does nothing. The code plainly uses these as a field annotation, a hash-code builder, a compare helper and a checked exception. So I can map them to ThriftField, HashCodeBuilder, TBaseHelper and TException.

I'll replace the four imports and update every use site in the class. I won't make a wrapper or alias, because the point is to have readable, standard names. The sibling classes are getting the same substitution. Some of those use fully qualified names, so the whole recording package should end up consistent. Existing callers of validate that catch d_2 probably need to change to catch TException. The serializer that reads the field annotation also still needs a look, to confirm it recognises ThriftField with the same id.

The one edge case is behavioural equivalence. HashCodeBuilder uses its own seed and multiplier, so hash values may differ from a_2's unless the two match. That is fine as long as nothing persists hashes. TBaseHelper.compareTo on lists has to order them the same way as before, including the set and unset cases. A test should cover four things. Two groups with equal lists must hash equally. An unset group must order before a set one. Lists that differ in one element must get a nonzero result. validate must stay a no-op.